Across the codebase, null-parameter checks and null-tolerant equality go through helper classes with cryptic names and short method names. Examples are `ch.Intrinsics`, `ch.l` and `runtime.Intrinsics`, with methods `f` and `b`. Readers of classes like `StoreState` and its serializer can't tell what these calls do without digging. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics under their real, self-describing names, so the code reads clearly and depends on one well-known class rather than several odd ones. Behaviour should stay exactly the same.

Right now `StoreState` imports `ch.Intrinsics` and calls `Intrinsics.f(x, "name")`. It does this at the top of `deserialize`, `serialize`, the `$serializer(KSerializer)` constructor and the companion `serializer` factory. In `equals` it compares wrapped values with `Intrinsics.b`. By their use, `f` is a parameter null check that carries the parameter name, and `b` is an equality test on two possibly-null objects. Other files do the same through `ch.l` or `runtime.Intrinsics`, so one concept has three aliases. That is the real problem: the names carry no meaning, and the aliases differ from file to file.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. I'm using `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. I could instead rename the local helper's methods or add thin wrappers, but that would keep a private copy of something the Kotlin stdlib already provides. The stdlib version is what any reader of Kotlin-on-JVM code expects. The argument order and the name strings ("decoder", "encoder", "value", "typeSerial0") stay as they are. So the exception message for a null argument should still name the same parameter, though the exact message and exception type of the old helper still need a look. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I assume `b` did the same, and that needs checking before I rely on it, because `StoreState.value` is generic and may well be null.

The import swap has to happen in every file that uses any of the aliases, not only this one. Once nothing references the old helper classes, they can probably go, after a search confirms that. A test should show that `equals` on two `StoreState`s holding null values returns true, and that equal non-null values compare equal. It should also show that passing null to `serialize`, `deserialize` or `serializer` throws, with the matching parameter name in the message.